The column tables read their "skip the size check on the first pass" flag from more than one place: panelClass in some classes, TableFlags in FlexFieldCellEditor. Toggling it in one place does not reach the others. Every reader and writer should use the same flag so behaviour stays consistent.

Today, in the base column table class, both the row loop over getRows() and the loop over the technology's datatype list seed skipCheck from panelClass.enabled. While skipCheck is true, the first iteration runs without comparing i to the list size. EditableColumnTable.createColumns reads the same static field and flips it when com.torrorix.core.SnpsObject.pendingCount is not zero. FlexFieldCellEditor, however, reads TableFlags.enabled. So the state is split across holders, and a toggle made by createColumns is not seen wherever another holder is read.

I am pointing every reader and the one writer at ReadOnlyColumnsTableModel.enabled instead of keeping the scattered holders. In this class that means both loops. The same swap goes into EditableColumnTable, ConfigColumnTable and FlexFieldCellEditor. I still need to check that panelClass and TableFlags have no other users. A test should set the flag through createColumns with pendingCount non-zero, then assert that the base-class loops and FlexFieldCellEditor see the same value.